CommonUtils still defines and eagerly builds several composable lambda constants that nothing reads. This includes composeLambdaB and composeLambdaH, plus three instances that are built and then thrown away. That clutters the main utility class and mixes dead setup into its static initializer. The goal is to move these lines into the existing "rest" subclass, following the same pattern already used for the other unused constants. Behaviour and the public names stay as they are.

Right now the static block in CommonUtils builds composeLambdaA, then composeLambdaB from ComposeSwitchLambda with byte 1. Next it makes three ComposableLambdaImpl instances with bytes 2, 3 and 4 that are assigned to nothing. Last it builds composeLambdaH from ComposableSingletonContent with byte 28. CommonUtilsRest already collects lambda constants nothing reads, namely composeLambdaF and composeLambdaG, and it is marked as holding lines moved from CommonUtils. So the natural home is its static block. I'll keep the lines verbatim, with the same keys, the false flag and the same byte arguments, appended after the switchingLambda10 line. I won't delete the bare instances, because the aim is a pure move and not a behaviour change. Keeping them also keeps this in step with the parallel move in TextRowHelperRest.

One point needs care. Code that refers to CommonUtils.composeLambdaB or CommonUtils.composeLambdaH would stop compiling, since static fields are found by way of the declaring class or its subclasses and not a superclass. The constants are supposed to be unread, but I still need a project-wide search to confirm it. Another difference is that initialization now happens only when CommonUtilsRest is loaded. That is probably harmless if nothing reads these fields, but the search also needs to rule out any reliance on them being ready once CommonUtils loads. A compile of the whole project is the main check. Any test worth writing would only pin down that both fields are non-null after CommonUtilsRest loads.